The rounded icons built in the dashboard code (Psychology, Lock, WarningAmber) take their fill from `Color.b`. That name does not say which color it is, so a reader cannot tell what fill the icons get. Across the codebase the same color constants go by different names: `Color.b`, `Color.defaultColor`, `Color.defaultFill`, `Color.DEFAULT_CONTENT`, and `Color.g` for the unspecified color. The dashboard icon fills should name the color plainly as black, the same way the other icon builders do. Behavior must not change.

In this file, three icons are built lazily when their cached instance is null, each through an `ImageVectorBuilder`. Each wraps its fill in a `SolidColor` made from `Color.b`. The Psychology icon also keeps that value in a `black` local for later use. The local's name already says what the value is meant to be, but the constant's name does not. In other files the same role is played by `Color.defaultColor`, `Color.defaultFill` and `Color.DEFAULT_CONTENT`, and those are being moved to `Color.Black` too. So the aim here is one clear name for the standard icon fill.

The fix is to refer to `Color.Black` wherever `Color.b` is used as an icon fill. The other approach would be to leave `Color.b` and add a comment. That does not solve the problem, because every reader still has to look up what `b` is, and the other files would still disagree. The `black` local in the Psychology builder stays as it is. It just gets assigned from the clearer constant, so any later subpaths that reuse it keep the same color. The fill types, path data and builder arguments all stay unchanged.

Other work goes with this. `Color.Black` has to exist on the color type and hold the same value `Color.b` held. Any use of `Color.g` as the unspecified color should move to `Color.Unspecified` in the same pass. Any remaining references to `Color.b` elsewhere still need a look, in case it can be dropped. A test should check that the three built icons still fill with the same color value as before, so that the renaming cannot silently change how they render.